FlagsDefaultMessage and its sibling message classes still build their parser and message info from class names the rest of the project does not use, so they drift out of line with the shared protobuf runtime. They should create both from the same runtime types as the other messages, so they compile and parse consistently.

Today the dynamic-method switch in FlagsDefaultMessage returns a new RawMessageInfo(DEFAULT_INSTANCE, "", null) for case 2. It also lazily creates a DefaultInstanceParser inside the synchronized block on FlagsDefaultMessage.class. The class already extends yzb, and siblings such as RenderSettings type their parser field as zar. That suggests the runtime in use here exposes these pieces as zav and yyz, names whose meaning is unclear but which are shared. So I want to construct zav and yyz with exactly the same arguments, and leave the double-checked locking and the PARSER caching untouched. Adding adapter classes named after the old types would just be another layer to keep in step.

The same swap has to happen in OptionMessage, RenderSettings, HotwordRequest, HotwordMode, DisabledMode, TitledListMessage and the others. Several of those also move their builder from MessageBuilder to yyy. This file still returns a MessageBuilder in case 4, so that case probably needs a look too. A test should check that case 2 yields a zav, and that repeated parser requests return the same cached yyz instance.